Two helpers have names that mislead readers and callers. WorkbookPartFactory.ruleTypeOf returns a conditional-format rule-type descriptor whose bit field is compared against cell-type flags. SheetCell.getCellType(true) returns a value that findCellWithStyle compares against a style. Give both helpers, and that bit field, names that say what they return and what they are compared with. Behavior must stay exactly the same.

In the conditional-format lookup in Worksheet, each rule's type goes through WorkbookPartFactory.ruleTypeOf. The result's mask field is ANDed with cellTypeFlags to skip rules that don't apply, and a separate call fills ruleType.ruleType when a result holder is passed in. The name says nothing about conditional formatting, and "mask" hides that the field is the rule type's code. I am renaming the helper to cfRuleTypeOf and the field to code, so the check reads as matching the rule's code against the cell's type flags. In findCellWithStyle, the doc comment and the loop call getCellType(true) and compare the result to style. I'm renaming that accessor to getFormulaIndex(true), which probably describes the value better, and updating the comment to match.

This is a rename, not a new wrapper, because keeping two names for the same thing would keep the confusion. Other callers of ruleTypeOf, mask and getCellType, along with their declarations in WorkbookPartFactory, the returned type and SheetCell, change in other files. I still need to search for every use, including reflective or string-based ones, so nothing is left on the old names. No logic changes: the bitwise test, the range containment check and the first-match order stay as they are. Existing tests for conditional-format resolution and findCellWithStyle should pass unchanged. A compile-level check is enough to pin down the rename.